Several list screens misbehave in ways the tests don't catch. When the server answers "busy", the work-order pull spinner never finishes, so the next pull does nothing. After an offline first page, paging online goes wrong because the cached page count covers every village or sheet. Pulling down leaves the list showing rows its adapter no longer holds. Tapping a row of inspection details reloads it. A timed-out line-collection submit cannot be retried, and a multi-picture submit may finish before every picture is answered. I want all of this fixed and covered by the tests.

Start with the work orders. In `WorkOrderActivity`, `onAfter` is empty, so the pull-to-refresh views complete only on the paths that complete them explicitly. A 200 answer whose CZJG is not "000000", such as "102601" busy, probably skips those paths and the refresh stays open. I'll call `onPullDownRefreshComplete` and `onPullUpRefreshComplete` from `onAfter` so every answer ends the refresh. In `onError` with tag 1, the cached total comes from `WorkorderResponse_services.count()`, which counts every cached order. It should count only the orders whose village name matches `work_name`, and it should set page back to 1. When the first online page then arrives, `workOrderData` has to be cleared so it replaces the cached page instead of adding to it.

`DecorateCheckActivity` has the same shape. Its `onError` counts the whole table, and it should filter by sheetId and clickType, as the success path's query already does. It should also reset page and clear `decorateCheckData` as well as `storeHomeListData`. `onResponse` never sets `intent_type` back to true after an error, so I'll set it there. The page-1 branch of a good answer also has to clear `decorateCheckData`.

Pull-down refresh clears the backing lists in `WorkOrderActivity`, `Round_UserActivity` and `DecorateCheckActivity`, but it never tells the adapter. Until the answer comes, the ListView keeps its old count while the adapter is empty, and a scroll in that window can fail. Calling `notifyDataSetChanged` right after the clear fixes this in each place. In the test, a `pullDown` helper idles the looper, pulls, runs one task, and asserts that the list's count equals its adapter's count.

For inspection details, `ifClick` is set only when a shop row is tapped. The details view opened from Mine (type "00") never sets it, so a tap on one of its rows goes on to load something. I'll set `ifClick = true` on that path and return early from `onItemClick` when it is set. I'll reset it to false on refresh so that pulling down restores normal taps. The old `isClick` field in the details adapter can go.

In `LineCollectionActivity`, a failed submit that is not handled by the "网络不给力" branch leaves the button unclickable. An `else` branch that sets it clickable again allows a retry. The upload finishes when `pos == toYaImageLists.size() - 1`, meaning when the last index answers, even if an earlier picture is still in flight. Counting `pos` down and finishing at zero makes it wait for the number of answers instead. I still need to check that `pos` starts at the number of pictures minus one for each submit.

The tests need a way to intercept traffic. I'll generalise `offline()` into a `through(Interceptor)` helper that swaps the OkHttpUtils instance, plus a `settle()` helper that waits for the running calls to drain and then idles the main looper. The tests should pin down these cases. A busy answer followed by an online pull gives 10 rows. After an offline pull and a scroll online, the count stays at 10, then pages to 11. An inspection list seeded with 21 extra rows pages 10, 20, falls back to 10 offline, comes back online at 10, and then pages to 20 and 21. Detail taps leave the adapter the same and show no dialog. A submit with two pictures, where the first attempt times out and on the retry the second upload is delayed, ends with two `inspectionImages` rows for the newest inspection. The seeded rows have to be removed in a `finally` block so other tests see the same server.